The production-order screens need to let a user pick a customer, and to show the payments recorded against one order. Today the customer data layer only exposes every customer payment, with no customer list and no per-order view. That leaves these screens nothing to bind to.

Today CustomerDao offers a single observePayments flow that returns every row of customer_payments ordered by createdAt. Nothing returns the customers themselves. The new order repository functions need two more feeds. Repo.observeCustomers supplies the customer picker. Repo.observePayments(orderId) shows what has been paid on one order. Filtering all payments in Kotlin would work, but it re-emits on every payment anywhere and moves the filter out of SQL. So I am adding two DAO queries. One is a customers flow sorted by name, which suits a picker. The other is a payments flow filtered on orderId and keeping the createdAt order.

orderId is a String here, matching how OrderDao's fabric and work-item queries take it and how createOrder stores order.id.toString(). Callers must pass the id in that same string form, or the filter will match nothing. The existing unfiltered observePayments stays. A test should check that only one order's payments come back, in createdAt order, and that customers come back sorted by name.